Sending a video from a chat room doesn't work when the video picker returns a content:// Uri instead of a file:// one. The app takes the Uri's path as if it were a file on disk, so the video can't be read. Picked videos should upload and reach the chat partner no matter which kind of Uri the picker hands back.

Right now onActivityResult for REQUEST_VIDEO takes data.data.path and passes that string straight to presenter.sendVideoFile, and also to getVideoThumbnailFile. That only works for file:// Uris. Modern pickers mostly return content:// Uris, whose path is not a real filesystem location. The presenter and the thumbnail helper both expect a file path, so I don't want to change them. Instead I'll open the Uri through contentResolver.openInputStream and copy the bytes into cacheDir, naming the file after the Uri's lastPathSegment. Then I'll pass that file's path to both calls. This also covers file:// Uris, because the resolver can open those as well. If openInputStream returns null, nothing gets copied, and the presenter then gets a path to a file that probably doesn't exist. How it handles that still needs a look.

The test should feed a content:// Uri into the result. It registers a stream for that Uri with the shadow content resolver, sets the video metadata on the expected cache path, and checks that the partner receives a VIDEO whose content has all 2048 bytes.